Order status values are written as bare integers such as 0, 1 and 5 wherever an order is created, paid, cancelled, received or returned. Replace these with named statuses so each status's meaning is clear at the call site and the numeric codes stay consistent across the app.

In OrderItemFunc a new order gets setStatus(0), and I have to remember that 0 means awaiting payment. The same kind of literal appears in PayActivity (1), the cancel and confirm-receipt listeners (5 and 3), the detail screen switches and the return callbacks. Return records also use small integers, and their 0 is not the order's 0, which makes the literals easy to confuse. I'll use a shared OrderStatus holder of int constants rather than a Java enum. The values must stay plain ints because they are stored in Parse and used as switch case labels, and compile-time constants keep that working.

Here the change is OrderStatus.WAIT_FOR_PAY in place of 0. Behaviour must not change, so the constant has to equal 0 exactly. The import has to be added, and every other literal site needs the same treatment. A test should check that a new order is still saved with status 0.